The guide overlay callbacks in PhotoToVideoFragment and several other screens are typed against a controller class whose single-letter name is unclear, and they dismiss the overlay with an equally opaque method. Callers should use a clearly named guide controller type instead, so the code is readable and consistent across screens.

In PhotoToVideoFragment, the layout-inflated callback passed to J(...) overrides a(View, com.app.hubert.guide.core.b). Its body is empty. The guide library's controller type is evidently being renamed to Controller in com.app.hubert.guide.core, so this override must change its parameter type to match. Otherwise it no longer overrides the interface method and compilation fails. I'll import com.app.hubert.guide.core.Controller rather than fully qualifying it, matching how GuideLayout is already imported. The later local of type com.app.hubert.guide.core.a returned by e.e.a.a.b.d stays as it is.

The same rename touches SelectFragment3, Discovery2Fragment and PermissionDialogs. There the layout callbacks and the e.e.a.a.e.b listener methods a and b take Controller, and the skip handlers call controller.remove() where they used to call controller.l(). Any other implementers of these callback interfaces still need a check. A compile plus a manual check that the guide shows and the skip button dismisses it covers the behavior.